When the directory download stores employees on a background thread while a profile save stores the same employee, the stored order can be lost. This happens because another write can land between looking up the existing row and writing the new one. Employee saves should keep the stored order reliably under concurrent writes, as department saves do.

Today the single-entity insert(RXEmployee, boolean) in DBRXEmployeeTools checks whether the incoming employee has no order. If so, it looks up the stored row with innerQueryEmployeeByAccount and copies that order over before calling super.insert with replace. The lookup and the write are two separate steps with nothing holding them together. The directory's download writes employees on another thread, probably through the list insert. If the list write lands between a profile save's lookup and its store, the save can replace the fresh row using an order read before that write.

I am making both the single insert and the list insert(List<RXEmployee>, boolean) synchronized on the tools instance, matching the department tools. Locking only the single insert would not help, because the bulk path would still interleave with it. The list override just calls super under the lock. A null entity still skips the lookup. A test should run a bulk insert and profile saves from two threads and check that the stored order is kept.